The view binding classes mark their nullability with annotations imported from `m.N_2` and `m.P_2`. Tools do not recognise these. Android Studio's null checks, Lint and Kotlin callers all fail to see that the binding fields, constructors, `getRoot`, `inflate` and `bind` return or take non-null values, or that the parent passed to `inflate` may be null. Kotlin therefore sees these types as platform types, and warnings are lost. The bindings should carry the standard AndroidX nullability annotations, so that the tooling understands them the same way it understands generated bindings. Behaviour must not change.

Today this binding class marks every field, constructor parameter and return value with `@N_2`, and marks the `parent` argument of the three-argument `inflate` with `@P_2`. Both come from the `m` package. The usage lines up with non-null and nullable: `parent` is the only parameter that is legitimately null, since `inflate(inflater)` passes `null` through. Everything else is a view the binding guarantees is present, or else `bind` fails with the missing-id error. Why these names exist is unclear. What matters is that Lint, the IDE and Kotlin interop only treat a fixed set of annotations as nullability hints, and these are probably not among them. So the contract is written down but nothing enforces it.

The fix is mechanical. I replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then swap each `@N_2` for `@NonNull` and the single `@P_2` for `@Nullable`. The placement stays the same: fields, constructor parameters, `getRoot`, `getRootView`, both `inflate` overloads and `bind`. I considered dropping the annotations entirely, or switching to JSR-305 or JetBrains annotations. AndroidX is the better choice because the other binding classes in the project go through the same swap and should stay consistent. It is also what ViewBinding itself emits. It needs no new dependency beyond androidx.annotation, which probably already comes in through appcompat and material, though I should confirm that before relying on it.

Annotations are retained only for tooling, so no runtime behaviour moves. The `inflate` path still inflates detached and attaches separately. `bind` still walks the required ids and throws on the first one missing. Once `m.N_2` and `m.P_2` have no remaining users, they may be removable. I still need to search the whole project for them, because more files than the bindings might import them.

Testing is mostly compilation. The module must build cleanly with no leftover imports from `m`. Lint or a Kotlin caller should report a nullability violation when a null is passed to `bind`, and should accept a null `parent` in `inflate`. The existing inflate and bind behaviour, including the missing-view exception message, should stay as it is.